When billing a batch of orders hits an order whose client cannot be identified, the run stops with a message. Clients already matched or created from Square data for earlier orders in that run are then lost. They should be kept, and an unresolved client must never end up in the list of clients to save.

Today, for each order, findOrCreateClient fills squareFoundMessage when it got something from Square, and any non-empty message adds the returned client to clientsToSave. That happens even when the returned client is null, so a null can land in the list. When the client is null the resolver adds the "Client neidentificat" message and returns false right away. The clients gathered so far are never handed to ClientService, so the work done on earlier orders is dropped. The list is probably saved only further down, on the normal path.

I will make the add depend on a non-null client as well as a non-empty message. Before the early return I will call ClientService.saveClients(clientsToSave), so the user's repeated billing does not redo those lookups. I will not move the save to the end, because the early return would still skip it. A test should cover two cases. First, an order sequence where a later order fails after earlier Square clients resolved: those clients must be saved and false returned. Second, a null client with a non-empty message must never be passed in the saved list. I still need to check whether saveClients is fine with an empty list.